A cloud-save slot can hold only one row per profile and slot id, so writing the remote copy or marking a conflict overwrites the local copy. Conflict resolution needs the local and remote versions side by side. The local, remote and conflict copies of a slot should coexist. Callers should be able to drop one copy, resolve down to one, undo one request's writes, and read a copy's snapshot id.

The slots entity is keyed on profileGuid and slotId, so the DAO's REPLACE insert wipes whatever row the slot already has, whatever its state. When a server response arrives for a slot with local edits, the local row is lost, and building a conflict from a local and remote slot can hit the null assertions in toConflictResolution. I am adding state to the primary key rather than a second table, because state already exists as a column and the existing queries by state keep working.

With several rows per slot, the DAO needs queries that aim at one state. One deletes a single state's row. One keeps only the chosen state once a conflict is resolved. One removes the rows tagged with a given requestUuid, to undo a failed mutation. One reads lastSnapshotId for one state. The REPLACE doc comment and the repository's saveSlot comment must describe the new key. The existing updateState still matches every row of the slot, so I should check it against the wider key. Tests should show that local and remote rows of one slot coexist, that REPLACE overwrites only the row with the same state, and that keeping one state deletes the others.